The payment response models annotate their fields with an annotation type whose name (rz) is unclear, so how each JSON key reaches each field is hard to tell. They should use Gson's standard annotations so the mapping is explicit and works with the Gson library directly.

NewPaymentResponseDto imports o.rz and marks each of its nine public fields, from Score to TicketNo, with @rz plus the JSON key. Nothing in the class says what rz does, so a reader cannot tell whether Gson honours it. The sibling models have the same problem with their own marker annotations: rz, u408u456, JsonKey, and rt alongside it. I'll swap each key annotation for SerializedName with the identical key string. Dropping annotations and relying on field names would likely still work here, since every field name matches its key. But explicit keys survive renames, and they match how the sibling models are being handled.

In the other models, rt becomes Expose on TransactionInfo, u408u399 becomes Expose in PayResponse, and JsonField becomes Expose in TransactionUpdate. I still need to check that the Gson dependency is declared and that nothing else still imports o.rz. A test should deserialize a full JSON payload into NewPaymentResponseDto and check every field. It should also confirm that a missing Status comes back null, because it is a boxed Byte limited to -128..127, and that a missing InvoiceNumber reads 0, because it is a primitive long.